The app's outgoing requests and delete paths still use names that no longer match the shared request models and enums. Traffic safety creation passes the start point as startLatitude/startLongitude and the work type as safetyType, but the request model now expects latitude, longitude and workType. The entity delete helpers take the old report-type enum instead of the phase enum the rest of the app now uses. The repository needs to use the current names again so the project compiles, and traffic safety records and deletions of vaults, traffic safety entries and restorations need to reach the server and local store correctly.

Right now the traffic safety sync builds a CreateTrafficSafetyRequest with startLatitude, startLongitude and safetyType. It fills them from ts.startLatitude, ts.startLongitude and ts.workType. The request model now uses latitude, longitude and workType, so I change only the argument names and keep the values. The start coordinates still go into the main coordinate pair, and endLatitude/endLongitude stay as they are. I keep the local entity's start-prefixed fields. Renaming the stored columns would mean a database migration, and that is not the goal here.

deleteRemoteEntity and deleteLocalEntity switch on ReportType with three branches: VAULT, TRAFFIC_SAFETY and RESTORATION. Both whens are exhaustive. Callers probably pass a Phase value now, so I change the parameter type and the branch labels to Phase. The behaviour stays the same. A remote 404 counts as already deleted and is swallowed, any other HttpException is rethrown before the local delete, and restorations are soft-deleted while the other two are deleted outright. I still need to check whether Phase has more constants than these three. If it does, neither when covers every case any more and the compiler will flag both, so I would have to decide how extra phases are handled. I also need to update any callers that still pass ReportType.

Other repositories go through the same renaming of request fields, including the utility and standalone rod submissions, so I should look through the rest of the API calls for leftover old names. A test should check that a traffic safety sync sends the start coordinates as latitude/longitude and the work type as workType. It should also check that a 404 on delete still removes the local row, that other HTTP errors leave it in place, and that restorations end up soft-deleted.